The ads code and its tests refer to the Mobile Ads SDK through short, unclear names such as d.g.b.c.a.l, with callbacks called c() and f(). That makes the banner fallback and interstitial flow hard to read and check. They should use the SDK's public, readable types and callback names, with unchanged behaviour.

The ad classes are moving to the SDK's public API. AdManager now declares adView as AdView and interstitialAd as InterstitialAd. The listeners extend AdListener and override onAdFailedToLoad, onAdLoaded and onAdClosed. AdsTest still uses the old names. It fires a failed banner load by calling getAdListener().c(...) with a d.g.b.c.a.l error, and it stores the interstitial in a d.g.b.c.a.x.a_2 local. Once the listeners override onAdFailedToLoad, a call to c() probably no longer reaches their fallback. The interstitial local also no longer matches the field's declared type.

So I am updating AdsTest, not keeping the old names for it. The call now goes through onAdFailedToLoad and a LoadAdError that still carries the "No fill" message, and the interstitial local becomes InterstitialAd. I still need to confirm that LoadAdError can be built from just a message.

The assertions stay the same. After a failed banner load, adLoader.bannerAdView must be the container's last child and the only child. The interstitial test must still show the first ad and load the next one.